The setup screen's answer to the music-access permission request is handled by a class in the screens setup-actions file. Another class in the project is meant to do this job for SetupScreen. Having both invites them to drift apart. I want a single place that decides what happens after the request: note the denial, finish at once when the welcome step was skipped, or go on to the scan step.

Today PermissionResultHandler is a OneArgFunction. It reads the result as a map of permission name to granted and checks the entry for LibraryRepository.audioPermission. If access was refused, it sets requested to true so the screen can say Android said no. If access was granted and skipWelcome is set, it calls onGranted. Otherwise it sets step to 2, the scan step. SetupScreen builds this handler in a remembered slot keyed on vm, skipWelcome and step, and passes it to rememberLauncher. I am moving SetupScreen to FilterLazyListBuilder, which takes the same inputs. So the handler here and its imports of OneArgFunction and MainViewModel are no longer needed, and I delete them rather than keep a second copy of the same logic.

At the call site, onGranted is wrapped in a lambda, step and permissionRequested are cast to other types, and the slot is cast to f3.c_2. These names are unclear to me, so I need to check that the casts hold at runtime and that the builder really keeps all three branches. StepAction and PermissionRequestAction stay as they are. A test should cover all three outcomes: denied sets requested, granted with skipWelcome calls onGranted, and granted without it moves step to 2. It should also check that a result missing the audio entry counts as denied.